The messages screen, for invitations and for praise, gets stuck or wrong when the network misbehaves. If loading the next page fails with a network error, that page seems to be skipped for good, so the next "load more" does not ask for it again. If the answer to accepting an invitation is cut off, its progress dialog keeps showing. A page that comes back empty, or an account with no messages at all, should end quietly: no leftover footer text and no phantom rows. Users should be able to retry and always get a usable screen.

My guess is that Message_activity advances its page number when it sends a request, not when a page actually arrives. A failed request would then leave the counter one page ahead, and the next scroll would ask for the page after the missing one. I still need to check this in the activity. The accept button on an invite row opens a progress dialog, and I expect it is dismissed only in the success path, so a network failure leaves it on screen. For an empty or null list from NewsList, the footer probably keeps its "loading" text, or the code may even fail on the null. The fix I want is to advance the page only on success, to dismiss the dialog on every outcome, and to treat a missing list as an empty page that ends paging.

Other screens that page through results or upload with a dialog probably have the same faults. Discover's Findall_Activity, income, background upload and publishing are being fixed alongside this screen in the same way, and each of those test classes gets the same small helper that points the app's server property at a closed port and back again.

The tests I'm adding here pin this down. In the first, eleven invite messages fill a first page of ten rows. I then go offline and load more, tap accept on the first row, and assert that the latest dialog is no longer showing. Back online, loading more must bring the list to eleven rows, which proves the missed page was asked for again. In the second, ten praise messages are loaded, the server is made to answer null, and after loading more the footer row's visible text is empty. A fresh screen with the same null answer shows zero rows.